The background monitor loop, which keeps the file manager's view current while connected to the PLC, still talks to the file manager through a mode selector, sub-mode and view panel that the file manager no longer offers. It therefore falls out of step with the rest of the code. The loop should keep doing what it does today: show the PLC clock in the first view, poll data memory, flags or EM/INT registers in the others, then redraw. It just needs to work against the file manager's current state and display surface.

Right now the updater branches on `TL50.fileManager.viewMode`. In mode 0 it reads the clock reply and formats time, date and day. It pushes them into `viewPanel` through `setTime`, `setDate` and `setDayOfWeek`. In modes 1, 2 and 3 it calls `monitorDataMemory`, `monitorFlags` or `monitorEmIntRegs`, each guarded by `controller.stopped`. Mode 3 also requires `subMode == 1`. Afterwards it calls `viewPanel.refresh()`.

The other callers of the file manager have already moved to a different surface. `CommandSender` takes the data-memory page from `index1` and the flag page from `index2`. The redraw after a write, in the debugger and simulator paths, is `canvas.resume()`, and value reloads are `canvas.refreshStatic()`. So I read the selector as `bank`, and the bank-3 sub-index as `index3`, which fits the pattern of `index1` and `index2`. The clock text goes to `canvas.setTimeText`, `setDateText` and `setDayText`, and the final redraw becomes `canvas.resume()`. I could instead add alias fields or forwarding methods in the file manager under the old names. I'd rather not: that keeps two names for one piece of state, and every other caller has already settled on the canvas and index form. I still need to check that `resume()` really repaints the monitored values the way `refresh()` did, and is not only an un-pause.

Nothing else in the logic moves. The day value is still accepted only when it is greater than 0 and at most 7, with day 1 mapping to `dayNames[0]`. A bad reply still lands in the catch that prints "Exception at monDateTime:". The `stopped` guards stay as they are. Bank 3 with `index3` other than 1 still monitors nothing but still redraws. The substring offsets used for time, date and day are untouched.

A test should use a fake clock reply in bank 0. It should check that the canvas receives the colon-joined time, the slash-joined date and "name (n)" for the day. It should also check that days 0 and 8 never reach `setDayText`. For banks 1 to 3 it should assert which monitor call fires, including that bank 3 only polls when `index3` is 1. It should also assert that `canvas.resume()` follows the poll in every non-zero bank.